Strike-through does not render reliably. A run marked single or double strike (attribute -298) gets no line through it in most drawing paths, including Latin, Asian, vertical, tab leaders and the run-wide pass. No-break spaces do honour it, and other renderers honour it too. Text can also get a strike it never asked for, depending on an unrelated value. Emphasis marks (attribute -279) have the same kind of split: the value lives apart from the field other code reads. Strike and emphasis marks should show up the same way everywhere, and each attribute should have exactly one place where it is stored.

Right now the drawing code decides on strike-through in several places: the run-wide pass near the width calculation, the general decoration routine, the Asian and Latin segment helpers, the routine taking a CharStyle `cs`, the leader and arrow drawer, and `drawNoBreakSpace0`. All but the last test `fontAttrs.baseline == 1` or `== 2`. `drawNoBreakSpace0` tests `fontAttrs.strikeType`. Emphasis marks are gated on `fontAttrs.emphasisMark > 0` in every horizontal and vertical character path.

The cause sits in CharStyle, which carries the same attributes twice. It has `strike` and `strikeType` for the strike-through, `size` and `emphasisMark` for the emphasis kind, and a separate `baseline` byte. The producers fill `strikeType` from -298, mapping anything other than 1 or 2 to 0, and `emphasisMark` from -279. Those producers are AttributeStyleManager, STAttrStyleManager's editor-type-7 style fallback and TextRun. The strike checks that read `baseline` never see that value. In FontGraphics, only no-break spaces draw the line. Any run whose `baseline` happens to hold 1 or 2 probably gets a strike it shouldn't.

I could just point these reads at `strikeType` and leave `emphasisMark` alone, but the duplicates would survive to drift apart again. CharStyle already has `strike`, and I'm told TextRunView3 and ViewUtil read it, so I'll fold `strikeType` into it. Likewise `size` becomes the emphasis-mark kind and `emphasisMark` goes away. Deleting the two redundant fields means the compiler will list every remaining use. Here that means every strike test and every emphasis test in this file reads `strike` and `size`. The producers and TextLayoutUtil must move too: its early-out and strike drawing use `strike`, and the extra height room of height / 3.6 keys off `size > 0`.

The name `size` is unclear for an emphasis kind, so I need to look for anything else writing to it, such as a font size. If something does, every character would sprout emphasis marks. The same check applies to `baseline`. Whatever legitimately owns it keeps working, but I should confirm no writer meant it as a strike. I also need to check that `CharStyle.clone` copies `strike` and `size`, since styles are pooled and cloned.

TextRun needs care around tab leaders. It saves the strike, zeroes it when `strikeMismatch` is set, draws the tab, and restores it. Both the save and the restore must use `strike`. The mismatch comparison against `getStrikeType` and the reset to 0 for image runs move over as well. Out-of-range values still collapse to 0 at every producer, so readers only ever see 0, 1 or 2.

Tests should cover a run with -298 = 1 drawing a single strike and 2 drawing a double. They should do this in the Latin, Asian, vertical, no-break-space and leader paths. A value of 0 or something out of range should draw nothing. A run with a nonzero `baseline` and zero strike must draw no line. For emphasis, a nonzero -279 should draw marks horizontally and vertically and reserve the extra line height, while 0 draws neither. For tab leaders, a mismatched strike should be suppressed for the leader alone and be intact afterwards.